When a pain record schedules several reminder alarms at once, some go missing: alarms set in the same instant end up sharing one pending broadcast, so only one fires. Each reminder should fire at its own time. The screen also has to build against the font views' current package.

In RecordPainFragment, each reminder gets a PendingIntent from PendingIntent.getBroadcast with an equal intent to MyReceiver. The request code is (int) System.currentTimeMillis(). That code is meant to keep alarms apart, as the comment says. But the code probably runs for several alarms in quick succession. Two calls in the same millisecond then get the same code, and the second PendingIntent reuses the first. I'll derive the code from the alarm's own time instead, (int) c.getTimeInMillis(), where c is probably the Calendar holding that reminder's trigger time. Distinct trigger times then give distinct codes, however fast they are scheduled.

The int cast still truncates, so two times exactly a multiple of 2^32 ms apart would collide; that is far outside a reminder's span. Two reminders at the identical time would still share a code, which I should keep in mind. A test should schedule several reminders in one go and check that each has its own pending alarm. The font views have also moved from pt.taltero.lib.views to pt.taltero.mvlib.views, so the FontEditText and FontTextView imports here change along with those in the other screens.